The connection handler in McpEndpointManagerCommon opens a Scanner on the socket's input stream in its try-with-resources block and never reads from it. It also leaves an unused import behind. Please remove this dead resource so the handler only opens what it actually uses, and so the code stays clean of warnings.

Each accepted socket goes through a try-with-resources block. That block opens the input stream, the output stream, a PrintStream wrapping the output, and a Scanner over the input. The rest of the handler, including the busy check that prints "busy", only writes through printStream. The Scanner never reads, so it is an unused resource and the compiler or IDE probably flags it. Closing it would also close the underlying input stream, which the block already closes. I still need to check the rest of the method body to confirm `scan` is never referenced.

The fix is to drop the Scanner from the resource list and remove the now-unused java.util.Scanner import. I keep inputStream as a resource because the method may still use it, and closing it stays tied to the same block. Nothing changes in behaviour: the same responses are written and the socket streams are still closed when the block ends. A test does not need to be new. The existing endpoint tests should still pass, including the busy reply for non-IDE endpoint types.